The player abstraction exposes its read-only state through Java-style getter functions such as getPosition(), isReady() and getVolume(). From Kotlin this reads awkwardly, and call sites are inconsistent: some wrappers call the getter functions while others already use property syntax on the players they wrap. The interface and every wrapper should expose this state as Kotlin properties, so that reading a player's position, duration, readiness or listeners looks the same everywhere. Behaviour must not change, and the time-shift wrapper must still map positions and time ranges into its window.

Today PlayerApi declares its readable state as functions: getPosition(), getContentPosition(), isReady(), isLoading(), getFrameListener(), getOnEventListener() and the rest. A few have default bodies. getDuration() returns PlayerConstants.TIME_UNSET and getTimeShift() returns 0L. TimeShiftPlayer wraps another PlayerApi and forwards almost every one of these to the wrapped player by calling its getter function. The exceptions are getPosition(), which subtracts shiftOffset, getFrameListener(), which returns the stored eventListener, and getOnEventListener(), which returns messageListener. Inside its init block, the forwarders it installs on the wrapped player call getFrameListener() and getOnEventListener() to reach whatever listener is currently stored. isTimeShifted calls isReady() as a function.

The need is consistency. The interface is Kotlin, so its read-only state should be vals. That lets callers write player.position instead of player.getPosition(), and every implementation then follows one style. I'm converting the interface's getters to vals and keeping the default bodies as default getters, so that duration still falls back to TIME_UNSET and timeShift to 0L. The mutators stay functions: setVolume, setPlayWhenReady, setAudioEffects, setOnChangeListener, setPlayerException and so on. Turning them into vars would change what every implementation has to provide. It would also put a generated setter next to the existing explicit set* functions with the same JVM name, so a val plus an explicit setter function is the least disruptive shape.

In TimeShiftPlayer each override becomes an override val with a custom get() that reads the wrapped player's property. A stored initialiser would capture the value once at construction and stop tracking the wrapped player, so every one of these has to be a computed getter. position must keep the shiftOffset subtraction, while contentPosition and contentDuration stay unshifted, as the existing comment says. frameListener must keep returning the locally stored eventListener and not player.frameListener. The wrapped player's listener is the forwarder installed in init, so returning it would make the forwarder call itself. onEventListener likewise keeps returning messageListener. In init, the forwarders switch to reading frameListener and onEventListener as properties. They still read these on every event, so a listener set later through setOnChangeListener is still picked up. isTimeShifted changes to read isReady as a property. Because it reads the overriding property, it still reflects the wrapped player's readiness. The state property already has the property shape with a setter that writes through to player.state, and I leave it as it is.

Beyond this file, every PlayerApi implementation has to switch the same way. DeepPausePlayer needs its snapshot-based bufferedPosition and duration, and its state and isLoading that react to deep pause, kept as computed getters. ExoPlayerAdapter can turn its private backing fields into overriding vars with private setters. Callers elsewhere that use getX() or isX() on a PlayerApi need a look and an update. The TIME_UNSET documentation should also refer to the duration property instead of getDuration().

The edge cases are mostly about accidental behaviour change. A getter written as a stored value would freeze position or readiness. Forgetting the shift on position, or on the TimeRange and PositionChanged events, would break seeking in the window. Any place where a wrapper's property reads itself instead of the wrapped player would recurse forever. Default-bodied members also need checking, so an implementation that relied on the TIME_UNSET duration or the zero timeShift still gets it.

Tests should fix down that TimeShiftPlayer.position equals the wrapped player's position minus shiftOffset on every read, not just the first. They should also check that TimeRange and PositionChanged events reach the registered change listener with the offset applied while other events pass through unchanged, and that frameListener returns the listener set through setOnChangeListener. A simple check should confirm that plain properties such as volume, isLooping and bufferedDuration follow changes in the wrapped player.